The model-picker dialog reaches its logging, dp-to-pixel and event-bus helpers through short, unclear names such as n_2, u_2, a_2 and d_2. Nobody reading the file can tell what these calls do: whether a call registers or unregisters the dialog, or what the drag threshold is measured in. The same names appear in several other screens. The dialog should use the readable, documented helper and event-bus names, with no change in behaviour. Drag-to-dismiss, the "new" badge update and logging must keep working. This makes the code reviewable and keeps it in step with the rest of the project.

Today GeneratorModelDialog imports n_2 and u_2 from the utilcode package and a_2 and d_2 from a package called nb. In onViewCreated, `a_2.b().e(this)` is called after the adapter is set up, and onDestroyView calls `a_2.b().f(this)`. The handler onUpdateModelNewEvent carries the `@d_2` annotation. The drag handler dismisses when the downward offset exceeds `u_2.a(24f)`, and the subscriber logs through `n_2.j(...)`. The comment in onDestroyView even quotes `a_2.b().e(this)`, which explains nothing to a reader. Going by how these calls are used, they are probably the event bus's default instance with register and unregister, its subscribe annotation, a dp-to-px conversion, and a debug log.

I will rewrite them in place under their readable names: EventBus.getDefault().register and unregister, @Subscribe, SizeUtils.dp2px and LogUtils.d. The other screens I'm touching (the templates sheet, the floor-style fragment and the image-to-video fragment) follow the same mapping, so one consistent substitution works better than wrapping the unclear names in local helpers. A wrapper would only add a second layer of indirection.

Behaviour must not move. Registration stays in onViewCreated and unregistration stays in onDestroyView, so the dialog listens only while its view exists. The onDestroyView comment should name the new register call so the pairing stays readable. The subscriber must remain public and annotated, because the bus finds handlers through the annotation. The threshold compares a float raw-Y offset with the dp2px result, which is probably an int, so that comparison needs to compile and keep the strict greater-than. Shorter drags and upward drags must still call animateBackToPosition.

A test should pin three things. Posting a ModelNewEvent while the dialog is showing clears the new badge on the item with a matching id and notifies only that position. No delivery happens after the view is destroyed. A release just past 24dp downward dismisses the dialog, while one at or below that distance snaps it back.